The result handler that serves both the permission screen and the QR-static error screen still depends on opaque helper names. It imports a bare `result.ActivityResultCallback`, a bare `internal.Intrinsics` with one-letter methods `g` and `m`, and `com.google.android.material.internal.g_2.b` to obtain a nav controller. These names are unclear, and the material-internal path is the wrong place to get navigation. Reading the code means guessing what each call does. The handler should use the standard AndroidX and Kotlin runtime APIs directly, with the same behavior, so it reads like the other screens being cleaned up the same way.

Right now the class implements `ActivityResultCallback` from a `result` package and `FragmentResultListener`. In `onActivityResult` it casts to `PermissionFragment`, null-checks it through `Intrinsics.g("this$0", ...)`, and acts only when `isReady()`. When `task` or `pb` is missing it calls `Intrinsics.m(...)` followed by `throw null`. `onFragmentResult` casts to `CalriRoFragment` and null-checks the fragment and the key. It reads the order id, logs `biz_qr_static_error_change_method`, and pops back to `ResourceIds.paymentMethodFragment` with inclusive false. That pop goes through `g_2.b(fragment)`, whose name says nothing about what it returns.

The need is readability and consistency. The sibling handlers are moving to `NavHostFragment.findNavController` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this file should match them. The meanings are clear from use: `g` is a parameter null check, `m` reports an uninitialized lateinit property, and `g_2.b` returns the fragment's NavController because `popBackStack` is called on its result. I can map them to `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `findNavController`. I'll import `androidx.activity.result.ActivityResultCallback` in place of the bare `result` package.

The argument order matters. The old `g` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Both `this$0` checks and the `<anonymous parameter 0>` check need swapping, or they would check a string literal and never fail. I'll keep the `throw null` after each uninitialized-property call, because the compiler doesn't know that the call always throws. The branch structure, the `isReady()` gate and the false flag on `popBackStack` stay as they are. I could have wrapped the lookups in a local helper instead, but calling the standard APIs directly is clearer and matches what the other files are doing.

Other references to `g_2.b` and the one-letter `Intrinsics` still need a look, since other call sites use the same pattern. Tests should cover four things:
- `onFragmentResult` on a `CalriRoFragment` with a null `orderDetail` logs an empty `order_id`.
- The same call pops the nav controller to `paymentMethodFragment` without removing that screen.
- `onActivityResult` does nothing before `isReady()`.
- A missing `task` raises the uninitialized-property exception naming `task`.